The app sends the device's push token to the backend, but the success callback for that request does nothing. It never records that the token was delivered, so the app has no way to skip sending it again. The error, failure and completion paths also have no case for this request. Once the backend accepts the token, the app should remember that and not resend it. Any failure should be ignored quietly, without touching a view model.

ResponseCallback sends each result to a branch chosen by `kind`, using one `when` in each callback: success, message, error response, completion and API errors. Most kinds cast `target` to a view model and post to it. The device-token request is kind 2, and it has no branch in any of these. A successful response changes nothing, so the app probably keeps sending the token because it cannot tell that it has already been delivered. Kind 2 also differs from the others because its `target` is the token itself, not a view model. That means none of the usual cast-and-post patterns fit it.

On success I set the boolean "is_device_token_updated" to true in UserSession.prefs through its editor and apply it. The kind-5 branch already writes a preference the same way. Code elsewhere probably reads this flag before sending the token, and I still need to check that it reads this exact key. For the message, error-response, completion and API-error callbacks I add an explicit `2 -> Unit`. That keeps kind 2 from falling into whatever default branch those `when`s have, and it makes clear that a failure leaves the flag unset, so a later attempt can retry. I don't post anything, because there is no view model to post to, and casting `target` would fail.

A test should check that a successful kind-2 response sets the flag to true. It should also check that the message, error-response, completion and API-error paths for kind 2 leave the flag alone and do not throw.